The batch request class for label templates no longer compiles against the rest of the code. The path helper it imports has moved to a single shared package. The listener interfaces it implements for the per-template upload and for the folder downloader also have different names now. The class should build again and keep doing what it does now: uploading templates, removing them, and downloading a folder of templates for one login.

This class chains three kinds of calls. It uploads a template through WdLabelTemplateRequest.uploadTemplateWithLoginId with an anonymous listener that passes succ and isFinishLabelTemplate on to the caller. It also builds a WdLabelTemplateDownloader with an anonymous listener that counts finished items to report progress. For path handling it imports AppPaths from the old paths package. Across the project, AppPaths imports are being moved from a scatter of packages (paths, storage, shared, core, config and others) to one home, app.storage.AppPaths. I switch the import here to match. The listener types this file names are probably also out of step with their declaring classes. I change the upload listener to WdLabelTemplateRequest.OnUploadTemplateWithLoginIdListener and the downloader listener to WdLabelTemplateDownloader.OnLabelTemplateDownloadResultListener.

I keep the onResult signatures and bodies as they are. The upload callback still forwards (succ, isFinishLabelTemplate), and the download callback still takes (isFinished, succ). I still need to check that the renamed interfaces declare these same parameter lists in this order, because swapped booleans would compile but quietly flip the meaning. The compiler is the main check here. Beyond that, a test should confirm that a successful upload still reaches the caller's listener with the same flags, and that the download progress count still advances once per finished item, whether or not that item succeeded.